The merchant details screen lights its evaluation stars only up to the whole part of the average score. An average of 4.7 shows four full stars while the text beside them reads "4.7分", so the stars and the text disagree. The stars should show a half star for any fractional part so both say the same thing.

Right now the details activity casts `evaluate.getAvgScore()` to int before each `ScreenUtils.star` call, so the fraction is dropped. The existing test in `BusinessJobsTest` encodes that truncation. It takes the rounded average of the m3 entries in `merchantEvaluations`, casts it to int, and expects exactly that many `star_selected` images with the rest `star_unselected`. I pass the unrounded average to `ScreenUtils.star` instead. Rounding to the nearest whole star would still show 5 stars next to "4.7分", so that is not enough. The star helper probably needs a double-taking form and a `star_half` drawable; I still need to check that.

In the test I keep the fixture-based average, rounded to one decimal like the "%.1f分" text, and take its integer part as `lit`. Stars below `lit` are selected. The star at index `lit` is `star_half` when `lit < average`, and every other star is unselected. A whole-number average therefore gets no half star, and any fraction, even .1, gets one. I should confirm the fixture's m3 average actually has a fraction, or the half-star branch goes untested.